The VIN input dialog no longer fits the rest of the SDK. The HTTP layer has been reorganized, so the request callback type it imports from its old nested location no longer resolves there. The dialog also relies on several short, unclear method names for basic jobs: dismissing itself, reaching its window dialog, and checking the camera permission. Its overrides of the base dialog fragment's hooks may also no longer match the base class. The dialog should build against the current networking package and base class, and behave exactly as it does today.

Today the dialog imports ApiCallback as a nested type of HttpRequest in the old network.http package. VinActivity and VinCameraActivity are moving to a standalone ApiCallback in its own callback package, and they log with StatisticsReporter.TAG instead of HttpRequest.TAG. Other callers that took ApiCallback from HttpClient are moving the same way. So the dialog has to follow, or checkVehicle's callback won't compile. The new ApiCallback is an abstract class with onSuccess(Object) and onFailure(int, String). That fits how the dialog already casts result.data to JSONObject, so only the import needs to change, not the callback body.

The other problem is the unclear calls. A() is used where the dialog's window is needed, y() closes the dialog from both the cancel button and the success path, and androidx.core.content.a.a does the permission lookup. VinActivity opens the dialog through H(...). I'll replace these with the standard fragment and compat APIs: getDialog(), dismiss(), ContextCompat.checkSelfPermission, and show(...) on the opening side. I'd rather do that than add wrapper methods to the base class, because the standard names say what they do. getLayoutRes, getWindowAnimations and bindViews switch from protected to public final. Probably the base dialog fragment now declares them public, which still needs a look, because a narrower override would not compile.

Behaviour should not change. Touching outside the dialog still doesn't cancel it. The camera permission is still only checked, never requested, and a toast is shown when it is missing. Cancel still closes the dialog. On a passed check the dialog closes and notifies the listener only when it is set. One edge case: getDialog() can be null if bindViews ran before the dialog exists, so I'll check when the base class calls it. Tests should cover the following: cancel dismisses the dialog; a "data": true response dismisses it and notifies the listener; a missing key falls through to the "解析失败" toast; and the permission-denied toast appears without any request.